The 推广赚钱 page (shown as 我要赚钱 in brokerage mode) has no test. Nothing checks that the typed invite code ends up in the generated registration link, or that the link's QR picture appears where the form was. A regression there would go unnoticed, and agents would share broken links.

The team jobs tests already cover the generalize page, where the user experience URL ends with the code. The make-money item reached through the brokerage agency has no coverage. The test should act as a user does. It opens the page through Nav.click on itemGeneralizeMakeMoney, types "abc123" into etInviteCode, and taps btnMakeUrl. It then checks that etCodeUrl ends with "/reg?code=abc123" and that ivQrCode is shown.

The QR image is probably drawn off the main thread, so asserting right after the tap could be flaky. I'll wait with AppStart.waitFor until the ImageView has a drawable, and only then check the text and visibility. I use isShown rather than a visibility flag because the form is swapped out. isShown also confirms that the parents are visible, which pins down "in place of the form." The recharge test's swipe helper isn't needed here.